ImageHelper misbehaves in three ways. When an image stays above the roughly 100 KB target even at the lowest quality, compression ends up with no data instead of the smallest attempt. Loading a bitmap from a path leaves the file stream open. An image path without a dot throws instead of being handled. Oversized images, leaked file handles and odd file names should all work without failing.

In the compression loop, `baos.reset()` runs before `options` is lowered and checked. When quality 10 still leaves the output above 100 KB, the next pass clears the buffer, drops `options` to 0 and breaks. The `ByteArrayInputStream` built afterwards is then empty, and decoding it probably yields null. Moving the reset to after the `options <= 0` check means the buffer is only cleared right before a new `compress` call. A break therefore keeps the quality-10 bytes. Every other step, and the 90…10 schedule, stays as it is. Separately, `decodeStream(new FileInputStream(imagePath), …)` never closes the stream. I'll hold the stream in a local, close it in a `finally` block, and log any `IOException` the same way the existing `FileNotFoundException` is logged.

For the extension, `imagepath.substring(imagepath.lastIndexOf("."))` throws when there is no dot, because the index is -1. I'll guard that case and fall back to an empty extension. Going by the comment, that empty extension should then be written as JPEG.

Tests should cover three things. An image that cannot get under the limit must still produce a non-null bitmap. A non-empty path with no dot must not throw. Paths with `.png` and `.jpg` extensions must keep their current behaviour.